The click handler that dispatches on an action id is harder to read than it should be. Every branch compares a throwaway copy of the id instead of the id itself, and the player-controls branch sets and tests visibility with bare numbers (8 and 0), needing a comment to explain them. I want the handler to read plainly: branches that clearly test the action id, and visibility written with the standard Android names. Behaviour must not change at all. This handler covers many screens, so any slip in the dispatch would be hard to spot.

The `onClick` override copies `actionId` into a local `i` and then runs a long `if`/`else if` chain on `i`. Ids 0 to 20 each cast `target` to a specific screen type and act on it. Id 21 falls through and does nothing. Any other id goes to `ErrorPopupView.a(target as ErrorPopupView, view)`. Branch 0 toggles the YouTube controls. If `audioSeekBar` exists, it sets its visibility to 8. It then flips `youtubeControls` between 8 and 0, with a comment explaining that 8 means GONE and 0 means VISIBLE.

Neither problem is a bug. The code is just noisy. `actionId` is a constructor `val`, so the local alias buys nothing, and a reader has to check that `i` really is the id. The bare 8 and 0 only make sense because of the comment, and the comment is doing what the real constant names should do.

My plan is to drop `i` and compare `actionId` directly in every branch. In branch 0 I use `View.GONE` and `View.VISIBLE` in place of the literals. Those constants are 8 and 0, so the values stored and compared stay identical. Once the names explain themselves, the comment only needs to say that the audio seek bar is hidden whichever way the controls toggle. `View` is already used in this file for the `onClick` parameter and the `View.OnClickListener` supertype, so I don't expect any import to change. I also don't expect any other code to need changes, since the class's public shape stays the same.

The chain practically asks to be rewritten as a `when (actionId)`, and that would read better still. I'm holding back on purpose. The last branch is written as `actionId != 21` rather than as a plain else. As a `when`, that would become a 21 arm with an empty body plus an else arm. That is easy to get right, but it rearranges the one part of the logic that is least obvious, and the catch-all comment depends on that shape. A straight rename plus named constants is mechanical and easy to review across more than twenty branches. A restructure can come later if it's wanted.

On edge cases, reading `actionId` in each condition instead of reading `i` once can't change the result, because a `val` can't be reassigned. In branch 0 I need the GONE test to come first and the else to keep setting GONE. The seek bar must still be hidden only when it is non-null, and before the controls toggle. I also have to keep the 21 test as `!=` and not flip it by accident while editing. If I did, every real id from 0 to 20 that misses its branch, which none should, or every out-of-range id would land in the wrong place. The branch bodies for ids 1 to 20 stay exactly as they are apart from the condition.

A test should fix behaviour at the edges of the dispatch. With id 0 and controls currently GONE, the controls end up VISIBLE. With id 0 and controls VISIBLE, they end up GONE. In both cases a present audio seek bar ends up GONE, and a missing seek bar doesn't crash. Id 21 should do nothing at all, and `target` should never be cast. An id outside the range, say 22 or a negative value, should reach the `ErrorPopupView` path. A few spot checks of middle ids calling the expected target would catch a mistyped comparison.